The hashCode methods in our JSON model classes, starting with JSONPagePosition, declare a local PRIME = 59 and never use it, multiplying by a bare 59 instead. That leaves an unused variable and a duplicated literal. The multiplier should come from that one declared value, with hash results unchanged.

In JSONPagePosition.hashCode the method sets PRIME to 59 and result to 1. It then folds in x0, y0, w, h, page and fieldref, in that order. Each step multiplies result by a bare 59 and adds either 43 for a null field or the field's own hash. PRIME is declared and never read, so it draws unused-variable warnings. It also suggests the literal and the variable could drift apart if someone edits one of them. I could delete PRIME and keep the literals, or make it a class constant. The simpler fix is to use the local that is already there in each multiplication. That keeps the method's shape and leaves every hash value exactly as it is.

The same pattern appears in JSONPairedMobilesResult, JSONPairedDeviceInfo, JSONNeedsPairingResult, JSONOfflineUpdate, JSONOfflineSyncInfo, JSONOfflineSessionInfo and JSONMobilePairingResult. These include the boolean terms 79 and 97 and the subclasses that seed result from super.hashCode(), and they get the same edit. Other classes probably need a look too. A test should pin down that hash values are identical before and after, including for all-null fields.